The news detail screen depends on fragment and analytics calls whose names are unclear and no longer match the rest of the app. Other activities now use the readable support fragment manager API and the base activity's `getAnalytics()`. This screen should do the same, with no change in behaviour. The news fragment should still show up, and sharing should still log "compartilhar" and reach the fragment.

Today `NoticiaActivity` builds its fragment transaction through `v().b()` on a type named `z`, adds with `a(...)` and commits with a bare `a()`. The share menu looks the fragment up with `v().a(R.id.noticias_detalhes_frag)` and logs through `getmFirebaseAnalytics()`. These names are unclear, and the shared base activity is moving to `getAnalytics()` and the standard fragment API. That probably leaves this class out of step and likely not compiling. I will replace them with `getSupportFragmentManager()`, `beginTransaction()`, `add`, `findFragmentById` and `getAnalytics().logEvent`.

The one real choice is the commit. Other activities map a bare `a()` to `commitAllowingStateLoss()` and `b()` to `commit()`, so `a()` was probably the state-loss-tolerant commit. I will keep `commitAllowingStateLoss()` so nothing changes when the activity's state is already saved. Switching to plain `commit()` could throw in that case.

The `frag != null` guard before `compartilharNoticia()` stays, and the fragment still gets its "noticia" argument. A test should check three things. The fragment is attached in `noticias_detalhes_frag` carrying that argument. The share action logs "compartilhar" with "item_nome" and "meio". It then calls `compartilharNoticia()` on the attached fragment. Other activities that still use the old unclear names also need a look.